The card payment calls always go to one hard-wired API address, so the SDK cannot be pointed at a staging or test server without editing the source. I want the base address to be overridable at run time through the system property `dalvoto.quasavia.url`. When the property is unset, behaviour must stay exactly as today. The authorize entry point should also declare in its signature that it can fail with the connector's exception, so callers know they have to deal with it.

Today one of the two POST paths in BillingConnector builds the URL by gluing the production address onto a path. The shared sendRequest concatenates it with the path it receives, such as the auth path passed in by authorize. The 3-D Secure confirm call uses the full post3ds URL as one literal. Since nothing reads configuration, the only way to retarget the client is to recompile. That is the whole problem.

I'll compute the base once, in a static final field. It reads System.getProperty with the current address as the default and adds the trailing slash, so the existing relative paths still concatenate the same way. That includes the "payments/mobile/cards/post3ds" path once the confirm call is changed to use the base. I considered a constructor argument or a setter, but either one would need every caller to change. A system property can be set by a test harness or launcher without touching the SDK's API. The trade-off is that the value is read once, when the class loads, so the property has to be set before BillingConnector is first touched. A value that already ends in a slash will produce a double slash, and that is worth documenting. With no property set, the resolved URLs are the same as now.

authorize will declare throws ConnectorException. The body still delegates to sendRequest, whose comment says it never throws, so behaviour does not change. But if the exception is checked, every caller of authorize must catch or declare it. ChargeTask probably needs a look. Tests should check that the default URL is unchanged when the property is absent, that an overridden property is used for both the auth and the post3ds requests, and that callers still compile against the new signature.